The wallet screen subscribes to the shared event bus so it can refresh its records, but it never unsubscribes when it is closed. A closed wallet stays registered and keeps receiving refresh events, which leaks the activity and lets dead screens react to updates. The wallet should stop taking events once it is destroyed. The wallet screen tests should check this. They should also cover the withdrawal screen when its info request fails, for example when the user is logged out: no rules dialog should appear, and committing should only ask the user to choose an amount.

WalletActivity registers itself with EventBus.getDefault() so it can refresh when told. Its lifecycle overrides end at onPause, which calls super.onPause and MobclickAgent.onPause, and nothing ever unregisters it. Every wallet that is opened and then closed therefore stays referenced by the default bus. I am adding an onDestroy override that calls super and then unregisters from the default bus. That pairs the subscription with the end of the activity's life. Unregistering in onPause or onStop would also stop the leak, but a wallet in the background would then miss refresh events it should still act on. Destroy is the boundary that matches "closed". I should still check where the registration happens, so that the unregister call is reached only for an activity that actually registered.

In walletShowsTheServerRecordsAndTotal, I will keep the ActivityController from buildActivity(...).setup() rather than calling get() straight away. That lets the test call destroy() once the list, total and guide checks are done, and then assert that EventBus.getDefault().isRegistered(screen) is false. The assertion pins down exactly the behaviour that was broken.

The withdrawal test, anAmountAboveTheBalanceIsRefusedAndNothingIsSent, should also cover the failing path. When the user is logged out through getLoginManager().exit(), the info request fails. The test waits until state_data_null_tv shows text. It then checks that tapping txt_guize opens no dialog, because there are no rules to show, and that txt_commit only gives the tip_choose_tixian_money toast because no amount has been chosen. After that, the existing flow logs in again through earner(300) and continues unchanged. Doing the logged-out part first keeps its state from leaking into the rest of the test.